The add-button content builds its icon, spacer and label by calling several Compose library entry points directly. These include the black colour accessor, the Material icon and text composables, button icon spacing and a sizing helper. Those calls are awkward to reach from Java and tie the file to particulars of the library. We want these calls routed through the project's single Compose access point, with the rendered button unchanged.

Today the lambda in AddIconButtonContent calls Compose surfaces directly. It builds the "Outlined.Add" vector with a SolidColor of Color.getBlack(), draws it with IconKt.Icon and a null content description, and sizes the spacer with Sizing.size and ButtonDefaults.getIconSpacing(). It then renders the resource string with TextKt.Text and its long positional argument list and default mask of 65534. Other files are already being moved onto ComposeJava for background, updaterSet, padding, heightIn and colorValue, so this file should follow the same route. It then takes the black colour, icon, size, button icon spacing and text from ComposeJava too.

I keep every argument as it is: the 48 and 12 flags on the icon, the 0L tint, the 65534 mask, the composer threading and the null description that leaves the label as the accessible name. Only the callee changes. I could wrap just the awkward calls, but mixing direct and wrapped calls defeats the point of one access point. The SpacerKt.Spacer call, the vector builder and the resource lookup stay as they are. Whether the ComposeJava helpers exist with matching signatures still needs a look. A test or screenshot check should show that the button still draws a black plus icon, the configured spacing and the label text, and that the skip path still calls skipToGroupEnd.